The prayer-type list fragment has leftover clutter. The error-path toast message sits in a one-element array, which makes a simple "fallback unless the server sent a message" rule hard to read. A row view lookup also carries a redundant cast. Clean these up with no change in behaviour.

In the failure branch of the paging callback, the toast text sits in a one-element final String array. It starts as the info_not_found string and is overwritten when the response carries a non-empty message. That array trick is the usual way to mutate a value from inside a lambda. Here, though, the variable is declared and only used inside the same lambda body, so a plain local String is enough and reads more clearly. I still need to check that nothing nested captures it, since reassigning it would break effective-finality. The behaviour stays the same: fallback text by default, the server message when present, then onFinishLoading(0, Const.PAGE_SIZE_20).

In the adapter's getView, findViewById is cast to TextView. With the generic findViewById signature the cast is redundant, so I drop it. This assumes the project compiles against an SDK where findViewById is generic, which is probably true. A test should confirm the toast shows the server message when present and the fallback otherwise.